The email status view sends a second verification email on its own. When it switches to the "sent" state after a request has already gone through, users get a duplicate email. The view should only show the sent state and disable the button, without sending anything.

In EmailStatusFragment, the method that runs once a verification request has succeeded disables binding.mainRemedy and sets its text to R.string.user_messages_sent_tab. It then calls sendVerificationEmail(this.context, UserSession.userCountry), and its comment says it runs only after the request has succeeded. So by the time this code runs the email has already been sent, probably by the caller. This second call is what causes the duplicate. A display update should not trigger another network request.

I'll delete the call and its comment, and drop the now-unused app.future.sendVerificationEmail import. The UI updates stay exactly as they are. I'm not adding a guard flag to skip repeat sends, because the view shouldn't send at all. I still need to check that the success path really does send once somewhere else, so that this isn't the only place the email goes out. A test should confirm that entering the sent state makes no send call, and that the button ends up disabled with the sent text.